On phones set to a locale that writes decimals with a comma, such as German or French, the timelapse screen sends motion commands like "G1X30,00F5,00" to the devices. The controllers expect a decimal point, so moves and timelapse runs go wrong or are rejected. The commands should always use a point, whatever the phone's language.

Timelapse builds its G-code with String.format(Locale.getDefault(), ...). That covers the approach move to each axis's start (G1X…F…) and the run setup, which is G98 in CONTROL mode and G95 otherwise. The %.2f and %.1f specifiers follow the default locale's decimal separator, so the text sent over BLE depends on the user's language settings. That is the bug. The firmware protocol is fixed and needs a '.', so the fix is to format with Locale.US. Building the strings by concatenating Float.toString is another option, but it would lose the fixed two-decimal precision the firmware gets now.

Locale.ROOT would also work. Locale.US is what the sibling activities (PlatformActivity, Matrix, Stopmotion) are moving to, so the code stays uniform. The %d fields are unaffected, as are the separators within the command. Stray Locale.getDefault() calls in the other senders are probably worth a grep. A test should format these commands under a comma locale such as Locale.GERMANY as the default and assert the output, for example "G1X30.00F5.00\r\n", and do the same for G98 and G95 with sample axis values.